The `ServiceLocator` accessors are misleadingly named. Preferences are read through `getNutrientSet()`, items through `getCalculator()`, change listeners through `getSettings()`, and the profile through `getRegistry()`. Anyone reading the code, including the exercise log column panel, cannot tell what each call returns. The accessors should be named for what they provide, so that the code reads correctly and is easier to maintain.

In this panel, both loading and saving the exercise log columns get the `PreferenceManager` through `ServiceLocator.getNutrientSet()`. The value is assigned to a `preferenceManager` local and then used for `exerciseViewColumns` and `exerciseViewColumnWidths`. The name hides that it returns the preference store. The same mismatch runs across the UI: `getCalculator()` gives items, `getSettings()` takes change listeners, and `getRegistry()` gives profile data. So the fix is a project-wide rename of the locator accessors, not a local alias. Here I only switch both call sites to `ServiceLocator.getPreferenceManager()`.

Behaviour should not change. The returned object, the preference keys and the cast to `String[]` and `int[]` all stay as they are. The names/widths length assumption noted in the comment also stays as it is. The other callers are probably elsewhere too: calendar panels, summary tables, font settings. I still need to check that every use of the old names is updated so the build compiles. A test should load and save column preferences and confirm the same names and widths round-trip as before.